The Me screen's two layouts, fragment_me and its included profile bar layout_profile_actions, are still resolved by the pending data binding mapper instead of the main app mapper. They should be handled by the main mapper, like the other screens already moved there. fragment_me must keep producing MyProfileFragmentBinding. The profile bar should be bound by its own simple binding, which binds no variables. Each layout must be registered with exactly one mapper, so that inflating the Me screen or looking up its tags always resolves to the right binding.

The pending mapper currently registers both layouts in three places. It maps R.layout.fragment_me to LAYOUT_FRAGMENTME and R.layout.layout_profile_actions to LAYOUT_LAYOUTPROFILEACTIONS in layoutIds. Its getDataBinder switch has a case for each: for the tag "layout/fragment_me_0" it returns a MyProfileFragmentBinding, and for "layout/layout_profile_actions_0" it returns a LayoutProfileActionsBinding. Any other tag throws IllegalArgumentException naming the layout and the received tag. The tag strings are also registered in sKeys for the reverse lookup. The imports for MyProfileFragmentBinding and LayoutProfileActionsBinding exist only to serve those two cases.

The need is to move ownership of the Me screen to the main mapper, DataBinderMapperImpl. If I only add the entries there and leave them in the pending class, two mappers would claim the same layout ids and tags. Which one answers would then depend on lookup order, which I don't want to rely on. So the move has to be complete. I will strip the layoutIds entries, both switch cases, both sKeys entries and both now-unused imports from the pending mapper. The LAYOUT_FRAGMENTME and LAYOUT_LAYOUTPROFILEACTIONS constants in the pending class probably become unreferenced, and I should check whether they can go too.

I could have renamed the profile bar's binding in place inside the pending mapper. That would leave the Me screen split from the rest of the screens the main mapper already owns, and would not meet the request. On the main side, fragment_me stays bound by MyProfileFragmentBinding with the same tag check and the same exception text. layout_profile_actions gets a new ProfileActionsBinding. That class extends ViewDataBinding with zero observable fields, clears the root tag and sets the root tag. It has empty executeBindings and invalidateAll, reports no pending bindings, and returns false from setVariable and onFieldChange, which fits a layout that binds no variables.

Edge cases are mostly about tags and includes. fragment_me includes layout_profile_actions, and its binding probably holds a field for the included bar. That field's type likely refers to the old LayoutProfileActionsBinding, so MyProfileFragmentBinding needs a look and probably has to switch to ProfileActionsBinding. Otherwise the Me screen would fail to compile or would cast wrongly at runtime. Whether LayoutProfileActionsBinding is used anywhere else, and can then be deleted, also needs checking. Tag mismatches must still throw the same IllegalArgumentException messages, so that a stale or wrong layout is reported clearly rather than silently returning null.

Other changes follow from this. The main mapper needs the LAYOUT_FRAGMENTME and LAYOUT_LAYOUTPROFILEACTIONS constants, if they are not already there, with values that don't collide with its existing ids. Any array sizes tied to the layout count in either mapper need updating. Any code that reaches the Me screen's bindings through the pending mapper directly should be checked, although most callers probably go through DataBindingUtil and never notice.

A test should inflate fragment_me through the normal data binding path and assert that it gets a MyProfileFragmentBinding. It should also assert that the included profile bar comes back as a ProfileActionsBinding. It should check that the main mapper resolves the tags "layout/fragment_me_0" and "layout/layout_profile_actions_0" to R.layout.fragment_me and R.layout.layout_profile_actions, and that the pending mapper no longer returns anything for either layout. A final case should feed a wrong tag for each layout and expect the IllegalArgumentException with its "is invalid. Received:" message.